SessionDataSourcesTest has to bind a TransactionRunner itself, because daoModule does not provide one. The test's DI setup therefore differs from production wiring and can fall out of step with it. The test should get the transaction runner from the shared module it already imports, like any other consumer.

Right now the test's DI block binds Session, FeatureFlagStore, and a TransactionRunner backed by RoomTransactionRunner over the PDRoomDatabase instance, then imports daoModule. The runner binding exists only because daoModule does not supply one, even though daoModule already builds the PDRoomDatabase it depends on. The fix is to move that binding into daoModule, next to the database singleton, and drop it from the test together with its two imports.

I could keep the local binding. But once daoModule binds TransactionRunner, Kodein rejects a second binding of the same type unless overrides are allowed, so the test binding has to go. dataSourceModule also binds the same runner, so I'll add a comment in daoModule saying the binding moves there once DataSourceModules.kt is built. Any DI graph that imports both modules needs a check for the same duplicate conflict. The test should still resolve its data sources, with TransactionRunner coming only from daoModule.